The event bus no longer builds: its shared tables are reached under different names in different places. The bus class, BaseActivity and the view models each refer to the global listener and sticky-value tables, the per-bus callback map, and the shared-preferences helper by names that no longer agree. Callers also get the bus and post sticky events under several names. The module should compile again, with every caller reading and writing the same global tables. Posting, sticky delivery, duplicate checks and unregistering should behave exactly as they do today.

Right now RxBus keeps a per-bus `callers` map and pushes each callback into a process-wide list keyed by event name. `post` returns early if the name or the data is null, then stores the value as the sticky value and invokes every listener registered under that name. `registerSticky` and `registerPersisted` deliver the stored value before adding the caller. `unregister` of a name drops every bus's listeners and the sticky value, while clearing on lifecycle end removes only this bus's last caller per name. All of that reaches the global tables as `RxBus2.listeners` and `RxBus2.stickyValues`. Other call sites use other names for the same tables: BaseActivity used `getCallerLists()`, MineViewModel used `RxBusRegistry.listeners`, and PointListViewModel used `receiverLists`. The per-bus map also appears as `callbacks` and `receivers`. These cannot all be right, so the module does not compile.

I'll settle on one real storage object, `RxBus2`, holding `stickyData` and `observers`, and make this class use only those names. I'd rather add a couple of read-only aliases than force every view model onto one spelling in this pass. `subscribers` and `stickyEvents` are getters returning the same maps, and `RxBusRegistry` becomes a typealias, so the view models keep compiling against the same storage. I chose getters returning the existing instances, not copies, because identity matters here: a view model that adds to `RxBusRegistry.subscribers` must be visible to `post` reading `RxBus2.observers`. The alternative is two separate registry objects, and that would silently split delivery.

On the bus side, callers get the shared instance as `instance` or `getInstances()`, and some post through `publish2Sticky`. I'll add these as thin forwards to `default` and `post`, so the sticky-before-delivery ordering cannot drift between the two entry points. BaseActivity now asks for `getByOwner(lifecycle)` and touches `callers` directly. That needs a look in the unseen part of the companion, to confirm a method by that name exists and attaches the lifecycle observer that clears callers.

`registerPersisted` reads through `SpUtilHolder.get().sharedPreferences2` today. I'm switching it to the top-level `spUtil` and its `sharedPreferences`. One thing to verify: PointListViewModel still reads `spUtil.sharedPreferences2` for PAPER_TYPE. If `sharedPreferences` and `sharedPreferences2` are different files, persisted keys written via `spUtil.put` might not be found here. I need to check which backing store `put` writes to before trusting this. The defaults for a missing key stay 0, false or "".

The edge cases stay as they are and shouldn't be "fixed" in passing. A null name or null data is ignored by `post`. Registering the same lambda instance twice is skipped by the `indexOf` check, but a fresh lambda from another onCreate is still added. The cleanup that walks `callers.keys` removes only the last caller recorded per name. `clearAll` wipes both global maps and the instance cache.

Tests should pin down a few things. After posting, a later `registerSticky` receives the value, and `publish2Sticky` behaves identically. `RxBusRegistry.subscribers`, `RxBus2.subscribers` and `RxBus2.observers` are the same map instance. A lambda added through the view-model path receives a `post`. Registering one lambda twice leaves a single entry. `unregister` clears both the listeners and the sticky value, and `clearAll` leaves both tables empty.